In the group list, items whose type is not 1, 2 or 3 can show a VIP badge they should not have. This happens when a recycled row previously held a VIP item. Rows with any other type should show no badge, so the list stays accurate while scrolling.

The convert method pulls the vip ImageView from the helper and switches on item.getType(). Cases 1, 2 and 3 make the view visible and set a badge resource. There is no default branch, so any other type leaves the view exactly as the previous binding left it. Because BaseQuickAdapter recycles views, a row that once showed a type-1 badge keeps that badge when it is rebound to an item with type 0 or any unexpected value. The comment above the switch even says other values leave the view unchanged.

I could reset visibility to GONE before the switch, but adding a default case that sets View.GONE keeps each branch self-contained and matches the existing style. I also update the comment to say other values hide the view. A test should bind a type-1 item and then an out-of-range type to the same holder, and check that vip ends up GONE.